The session-data screen has no reusable pieces for its stat rows or for the card that shows a connection's session data. Screens that want the same look end up duplicating the layout, spacing and styling. I want a shared stat row and a shared state card. The row shows optional leading content, a label and a tabular-numbered value. The card shows a VPN state's total data, down plus up, on a surface card. This keeps the screens consistent.

Today the Coroutines holder exposes small modifier helpers such as clip. It has nothing for the stat-row layout SessionDataContent uses, so I am adding two composable-style static helpers. StatRow reads the current palette and text settings and lays out a centered row. It calls the leading Function2 only when it is non-null. Next comes the label, which gets a weighted q31(1.0f, true) so it takes the free width, in textSecondary with the body style. Last comes the value in the text colour, using the numeric style passed through withTabularNumbers so digits line up. Both texts are limited to one line. StateCard wraps the given modifier in a surface-coloured background with the MEDIUM shape and 16 padding. It then hands the state to SessionDataContent rather than re-deriving the size itself, which keeps the formatting in one place.

This relies on related changes in other classes. SessionDataContent must sum downBytes and upBytes (the old bytesReceived/bytesSent names no longer fit VpnState). It also reads VpnState.STABILITY and looks up LocaleListCompat2.localContext. I still need to check that the byte argument 1 and changed flag 6 passed to SessionDataContent match what its invoke expects. A test should pin down three things. With a null leading, nothing is drawn before the label. The value uses tabular numerals. The card's size equals down plus up.